StringDaoCall is documented as sending kind 5 to the recognition DAO. However, loadRecognitionResultByTrackingId in RecognitionDao_Impl still builds its own inline lambda for createFlow, so that route is never used. The dispatcher also casts its argument to an unclear type rather than the SQLiteConnection that Room passes.

I want the tracking-id lookup to run through the shared call like the other string-keyed DAO methods, with no change in behaviour:
- the same query,
- the same observed table,
- the same handling of null image, ref and ref2,
- an empty list when nothing matches.

Today loadRecognitionResultByTrackingId hands createFlow a lambda. The flag passed is false and the only observed table is "RecognitionResultDb". The lambda:
- prepares "SELECT * FROM RecognitionResultDb WHERE trackingId = ?" on the connection it receives;
- binds trackingId at index 1 and resolves the seven column indexes;
- loops over step(), reading id as a long and trackingId, serverImageId and serverObjectId as text, and checking isNull before reading image, ref and ref2;
- closes the statement in a finally block and leaves the list as its last expression.

The KDoc's promises rest on that body: an empty list when nothing matches, and no ORDER BY. Whatever I do must preserve them.

The need comes from StringDaoCall. It is one Function1 that stores only the key and an int kind, and its invoke picks a static body by that kind. Its comment lists 5 as Recognition. For that to mean anything, RecognitionDao_Impl has to expose a static method taking the String key and the connection. Nothing like that exists yet. Separately, invoke currently casts its argument to an unclear type, k7.a_2, although createFlow and performSuspending hand the block a SQLiteConnection. That cast and the class comment need to say SQLiteConnection.

I could leave the lambda in place and only fix the dispatcher. But the other string-keyed methods are moving to the shared call at the same time: SearchHistoryDao_Impl's deleteByServerId as kind 7, and WateringCalculationDao_Impl's two lookups as kinds 8 and 9. One class serving every such method is simpler than a separate lambda per method. So I will move the body, unchanged, into a @JvmStatic function in the companion object. @JvmStatic lets the Java dispatcher call it as a plain static method on RecognitionDao_Impl. This DAO has only one string-keyed body, so a single name suffices, unlike the First/Second pair in the watering DAO. The body's last expression becomes an explicit return of the list, the declared return type becomes List<RecognitionResultDb>, and the file needs the androidx.sqlite.SQLiteConnection import.

The call site becomes createFlow(__db, false, arrayOf("RecognitionResultDb"), StringDaoCall(trackingId, 5)). Its result is cast to Flow<List<RecognitionResultDb>>. The cast is unchecked, because StringDaoCall returns Object and the flow's element type is erased. It is only correct if kind 5 really reaches this body. The branch in invoke that handles 5 still needs a look, to confirm it calls this exact method with the key and the connection in that order. According to the comment, any unmatched kind falls through to the watering DAO's second body. A wrong number here would therefore not fail loudly: it would emit WateringCalculationDb values into a list-typed flow. The key is a non-null String on both sides, so trackingId passes straight through.

Edge cases stay where they were. Nullable columns still go through isNull before getText. The statement is still closed in finally when a column lookup throws. The observed table and the false flag are passed to createFlow exactly as before, so emission behaviour is unchanged. The remaining kinds, ContentDao_Impl's 0 to 2 and the favorite, banner and reminder DAOs, probably need matching static bodies too. I should check them before relying on the dispatcher across the board.

A test should pin down the following, against an in-memory database:
- Collecting loadRecognitionResultByTrackingId for an id with several rows, some having null image, ref or ref2, returns exactly those rows with the nulls intact, compared without depending on order.
- An unknown id yields an empty list.
- Inserting a matching row makes the flow emit again with it included.

A small direct test that invokes StringDaoCall with kind 5 and an open SQLiteConnection, and gets back a list of RecognitionResultDb, would catch a wrong kind number early.